Sending a photo in a chat room fails for images picked from the gallery and may also fail for camera shots. The message either never reaches the room or carries no usable image. Users should be able to share a photo from either source and have it show up in the room's chat.

In the activity-result handler, after checking RESULT_OK, I pick the uri: tempCameraFile for REQUEST_TAKE_PHOTO, otherwise data?.data. Then I pass uri.path straight to createImageMessage. A gallery pick returns a content:// uri, so its path is a provider-internal segment and not a file on disk. The IM SDK wants a real file path, so the image message is probably broken. The camera uri may have the same problem if tempCameraFile points through a provider, but I still need to check that.

ImageUtil.uriToFile already exists in the nim media utilities, so I'll resolve the uri to a File with it and use that file's path. That helper needs a Context, which I'll take from mContext?.get(). If the context has been collected, or the conversion returns null, I return early, just as the current code does when the path is null. A test should cover a content:// gallery uri producing a message whose path is a readable file, the camera case still working, and a null context exiting quietly.